The SDK's asynchronous code is spread across several incompatible future and callback types, so ad loading, media caching and network adapters cannot be chained together without awkward conversions. I want all of it on one standard future type, so that the ad object loader, the media loader and the network adapters compose directly. Ad loading, error messages and the order of delivery must behave exactly as they do today.

AdObject's loader runs supplyAsync to parse the response, joins Task.allOf over the bundle and media tasks so nothing is built until everything is cached, then passes the object to adObjectConsumer through thenAccept and handles failures in exceptionally. Task now means the JDK CompletableFuture. That breaks this file in three places. thenAccept expects a java.util.function.Consumer, not the SDK's own Consumer. allOf is not generic, so the explicit <Void> argument no longer compiles. exceptionally is not generic either, so <Void?> has to go as well. I swap the import and drop the explicit type arguments rather than wrapping the consumer in an adapter. The adapter would keep two consumer types alive for no gain.

What must not change is the failure path. An AdiveryException thrown inside supplyAsync reaches exceptionally wrapped in a CompletionException. The branch that reads the cause's message therefore still matters: only an AdiveryException cause supplies its own text, and everything else falls back to "Internal error". Whoever builds adObjectConsumer now has to pass a java.util.function.Consumer, so those callers need a look. That type probably also depends on the app's minimum Android API level, which I should check.

Tests should cover three cases. A successful load delivers one AdObject to the consumer, and only after the joined tasks finish. A malformed config ends up in the callback as "Internal error: failed to parse ad params.". A failing media task makes the load fail through exceptionally instead of delivering an object.